The static handler in RecentMessageFragment names its weakly held owner "activity" in both the constructor parameter and the local variable. It actually holds a fragment, so the name misleads readers and anyone reasoning about lifecycles. Sibling fragments have the same leftover naming in their handlers. The naming should match what is held, with no change in behaviour.

MyHandler keeps a WeakReference<RecentMessageFragment>. In handleMessage it reads the referent into a local called activity and returns early if that is null. It then switches on msg.what: code 0 shows headerView, VIEW_STATE_CONVERSATION_REFRESH_SUCCESS and VIEW_NEW_COUNT call refreshingData(null), and LOAD_CONTACT_SUCCESS calls appContext.initContactSearchItems(). After the switch, every message calls mListView.refreshingDataComplete(). The name "activity" probably comes from copying an Activity handler. It suggests the handler holds an Activity and invites mistakes, such as using it as a Context or assuming Activity lifecycle semantics. That matters because the null check is the only guard against a fragment that is gone.

I'm renaming the constructor parameter and the local to "fragment" and touching nothing else. The null guard, the switch, the unconditional refreshingDataComplete call and the super.handleMessage call all stay exactly as they are. I'm applying the same rename in SessionFragment, NoticeFragment and NoticeDetailFragment so the handlers read consistently. NoticeFragment's handler has no null check, but adding one would be a behaviour change and is out of scope for a pure rename. No test can see a local rename. A compile plus the existing behaviour is enough, and it is worth checking that no other reference to the old local name is left in each handleMessage body.